The login success handler reads the user's phone, names, emails and id through single-letter accessors on UserSchema, such as f(), a(), b() and g(). It also calls view-model members whose names do not say what they hold. This makes it hard to see what is sent to tracking. Readers can easily mix up fields, such as which b() is the phone and which is the email. The code should read through descriptive field names, and what gets tracked and the order of calls should stay exactly the same.

Today onLoginSuccessWithEvent does the following in order:
- takes the first entry of userSchema?.f() and hashes b().toString() from it;
- builds the mobile string as "+" followed by a() and b();
- sends d() and then e() to setName, with nulls becoming "";
- takes b() of the first c() entry as the email, or "";
- passes g() to AppsFlyer;
- logs "login_success", calls refreshHome(), sets nameLiveData to the name, and pops the back stack.

The end-of-line comment "Add country code and mobile" and names like mobileNumber and hashedMobile are the only hints that a() is the country code and b() the phone. b() also means the email on the c() entries. I want the schema and MainViewModel to expose descriptive names instead: phoneNumbers, countryCode, phone, firstName, lastName, emails, email and userId, plus refreshData() and userData. I could instead wrap the letters in local extension properties. That would keep the unclear names in the model and copy the mapping into every caller, so renaming at the source is cleaner.

The same block appears in UserProfileSaveHandler and LoginUserSetup, and they need the identical rename. LoginScreen and BeautyDealsScreen read other MainViewModel members that are renamed too. Other callers probably exist and still need a look. The null behaviour must not shift: a null schema or an empty list should still yield "+nullnull" and toBase64("null"). The inline comments still mention f(), d() and e() and probably deserve an update. A test should pin down the mobile string and hash for both a populated schema and a null one. It should also check that setName receives the first name before the last name, that the email falls back to "", and that the event is logged before refreshData, the userData update and popBackStack.